The numeric question view misbehaves when its measurement type changes or its errors are cleared. Once a hint turns red, it stays red after the error is fixed. After switching from the no-unit type back to a unit type, the metric input and the unit switch can stay hidden. In no-unit mode, the answer can come back as metric if the switch was selected earlier. The styled attributes are also held open until inflation finishes, so they leak when the view is built in code. The view should show the right inputs and colours and return the right answer for its current type.

Right now init reads the measurement type from the styled attributes, but it does not recycle them. The recycle waits in onFinishInflate, which reads the same attribute a second time inside a try/finally and then calls setMeasurementType. If the view is built in code and never inflated, onFinishInflate probably never runs, so the TypedArray is never recycled. Since init already stores measurementType, I can recycle right after that read and have onFinishInflate apply the stored value. A second read gives nothing new, and keeping the array open only adds lifetime problems.

In the imperial setUpErrorViews, the hint colour changes only inside primaryError?.let and secondaryError?.let. So it turns to colorErrorState when an error exists, but nothing ever sets it back. I could add an else branch to each let, but it is simpler to always set the colour and pick colorErrorState or colorMediumGrey based on whether each error is null. I'm assuming colorMediumGrey is the normal hint colour. The init comment says every hint starts in the normal colour, but I should check that the layout uses the same shade. The errorText handling can stay as it is.

For the unit types, setup calls selectLeftButton and then hides imperialMeasurementLayout and valueEditText directly. It never makes metricEditText or optionSwitch visible. If the view was on NO_UNIT before, which probably hides those two, they stay hidden after switching back. I'll set both to VISIBLE next to the GONE calls rather than rely on the switch listener, which matches what the comment already says the code does.

The answer getter checks isLeftButtonSelected before it checks visibility. After a unit type calls selectLeftButton, switching to NO_UNIT probably leaves the left button selected, so the getter returns Metric with the hidden metric text. The measurement type is the real source of truth, so NO_UNIT should short-circuit first and return NoUnit built from valueEditText. For the other types, selection still wins over visibility.

Tests should cover:
- Showing an error, then clearing it, returns both imperial hints to the normal colour.
- A NO_UNIT → unit-type → NO_UNIT sequence shows the right inputs at each step.
- In NO_UNIT, answer is NoUnit even with the left button selected.
- A view constructed in code works without onFinishInflate being called.